When a single-resource public course page opened through EleCourseStudyLauncher is closed, the e-learning download button plugin stays registered with the DownloadManager singleton. Download events keep calling into a plugin whose page is gone, and the page cannot be freed. Closing the course study page should stop the plugins and detach their download listener. A test should pin this down.

Today CsSingleResDownloadPlugin registers an anonymous mDownloadListener with DownloadManager.getInstance() when it builds its view. A null check stops it from registering twice, but nothing ever removes the listener. In CourseStudyActivity.onDestroy, the code only calls super.onDestroy() and unregisters the MethodBridge annotated class. The expander that started the plugins in afterCreate is never stopped, so plugins get no teardown callback either.

I plan to have onDestroy call mCourseStudyExpander.stop(). The plugin then overrides onAppDestroy, calls super, and removes mDownloadListener from the DownloadManager. I still need to confirm that stop() is what dispatches onAppDestroy to each plugin. Releasing the listener through the plugin lifecycle keeps the cleanup next to the registration. The other option is for the activity to reach into plugin internals, which I don't want. One edge case is a listener that was never created, where mDownloadListener is still null. I need to check that removeDownloadListener tolerates null. I add this to EleCourseStudyPluginsTest: after the play-button flow, the test pauses, stops and destroys the activity. It then reads DownloadManager's private mDownloadListeners by reflection and treats each entry as a Reference. It asserts that no live listener's enclosing class is CsSingleResDownloadPlugin.